In the state observer, the callback passed to `needFilterAsync` for the "soundRecord" check names its boolean parameter `z`. That hides what the value means and makes the record-mode visibility logic hard to read. The parameter should say that it tells whether the "soundRecord" feature is filtered for this device address, and behaviour must stay exactly the same.

When `recordCategory` is made visible, the observer asks `RenmeZoFilterHelper` whether "soundRecord" is filtered for `headSetShootFragment2.address`. The lambda gets a boolean it calls `z` and passes it, together with `binauralRecordPref.isChecked()`, to `updateRecordModeVisibility`. The single-letter name gives no hint of its role. This is part of a wider cleanup in which other places are getting names that describe what they hold, such as `ActivityCallbacks`, `value`, `activity` and `helpers`, and `setCancelable(false)` taking the place of a raw builder field.

I'm only renaming the lambda parameter to `filtered`, which matches what the callback reports. I'm leaving the call, the arguments and their order untouched. I'm not reshaping the callback into a method reference or a named listener, because that would change more than the readability problem needs. Nothing outside the lambda refers to the parameter, so no other code has to follow. A test would only need to confirm that `updateRecordModeVisibility` still receives the pref state first and the filter result second.